RefreshCoroutine and the other suspend-lambda classes type their completion as a separate Continuation2 type instead of the standard kotlin.coroutines.Continuation. Their constructors, create overrides and invoke casts therefore do not line up with what the coroutine runtime passes in and expects back. The classes should accept and return the standard Kotlin Continuation, so they can be created and started like any other suspend block.

Right now RefreshCoroutine takes a Continuation2 in its constructor and hands it to super(2, completion). Its create(Object, Continuation2) override also returns Continuation2. invoke casts the incoming scope to TaskScope and the completion to Continuation2, builds a fresh copy through create, and runs invokeSuspend with Unit. What Continuation2 is, and how it relates to the Kotlin type, is unclear to me. If the caller hands over a plain kotlin.coroutines.Continuation, the cast in invoke probably fails. The create signature also probably does not match what the SuspendBlock base declares once that base uses the standard type. So the fix is to retype completion everywhere it appears in this class to kotlin.coroutines.Continuation: the constructor parameter, create's parameter and return type, and the cast in invoke.

I write the type fully qualified, not imported, so it cannot be confused with any other Continuation-like name in this package. The same retyping has to happen in PruneItemsLambda, StreamQueries, StateUpdateCoroutine, StreamDatabaseQuery and the other suspend classes. Their create overrides and constructors share the same shape and must stay consistent with their base classes. Whether those bases already use the Kotlin type still needs a look.

The rest of the behaviour stays the same:
- invoke still requires a TaskScope and still throws on anything else.
- It still returns Unit regardless of what invokeSuspend yields.
- create still copies session, pager and store into a new instance.

A test should call invoke with a TaskScope and an ordinary Kotlin Continuation and check that it returns Unit without a cast error. It should also check that create returns a distinct RefreshCoroutine carrying the same fields.